Fragments bind their views through a third-party view-binding delegate library, and each screen depends on it directly. We want the fragment bindings to go through the app's own shared helper instead, so that the dependency can be dropped and binding behaviour is owned in one place. PagesListFragment is one of the screens to move.

Right now PagesListFragment declares its binding with the library's viewBinding delegate, passing FragmentPagesListBinding::bind. Other fragments do the same: WikiDetailsFragment, the onboarding fragments, CommunitiesListFragment and GlobalSearchFragment. I want all of them on the app's own delegate in app.util, named fragmentViewBinding. I'm doing it file by file instead of writing a local shim with the old name, because that would keep the library import alive and hide the switch. In this file the change is only the import and the delegate call. The bind function reference and the binding class stay as they are.

The rest of the migration matters more. Some generated binding classes are renamed, and data-binding fragments have to call setViewModel explicitly. I still need to check that the new delegate keeps the old lifecycle behaviour: the binding should only be valid between view creation and view destruction. A test should recreate the fragment's view and check that binding gives the fresh views. It should also check that reading binding after onDestroyView fails, the same way the old delegate did.